The lucky-money creation screen's layout has views with ids that its data binding never exposes. These include the greetings input, the header title bar, the amount and money-name labels, the count-limit tip, the member count, the remaining-coin label, the return tip, the service fee and rate labels, and the total money-name label. Screen code can't reach them through the binding object and has to fall back to manual lookups or go without. The binding should expose each of these views with its correct type, so the activity can populate and update them directly.

Right now `ActivityLuckyMoneyCreationBindingImpl` registers ids in `sViewsWithIds` up to slot 17. The last ones are `tv_title` at 15, `tv_submit_hint` at 16 and `tv_footer` at 17. It calls `mapBindings` with an array size of 18 and passes slots up to 17 into the base constructor. Any id in the layout that is not in that map never lands in the bindings array, so the base class has no field for it. That is why the greetings edit text, the header title bar and the various amount and fee labels are unreachable.

The fix follows the pattern already used here. I append the new ids at the next free slots: `et_greetings` at 18, `header_view` at 19, then the nine text labels from 20 through 28. I raise the `mapBindings` size to 29 so every slot index fits, and pass each slot to the base constructor in order with its concrete type: EditText for 18, TitleBar for 19, TextView for the rest. I append rather than renumber existing slots, because moving any slot would silently shift what the other constructor arguments refer to.

The biggest risk is ordering. The base constructor in `ActivityLuckyMoneyCreationBinding` probably has to gain matching fields and parameters in exactly this order after `tv_footer`. A mismatch there either fails to compile or hands a view to the wrong field, and a wrong cast only fails at runtime. The layout also still needs a look to confirm each id exists with the expected widget type. In particular, `header_view` has to be a TitleBar, and EditText and TitleBar need to be imported if they aren't already. A test should inflate the layout through the binding and check that each new field is non-null and of the right class. It should also check that `tvFooter` and the other earlier fields still point to the same views as before.